On the order success screen, the close-order countdown keeps ticking after the user leaves, because each tick schedules the next one. A malformed order response also fails silently with only a stack trace. The countdown should stop when the screen closes, and a parse failure should tell the user.

Today the `handle` Handler's message 1 decrements `data` by one second, updates `orderTime_tv` with the formatted time plus "后自动关闭订单", and reposts itself with `sendEmptyMessageDelayed(1, 1000)` for as long as `data` is non-null. Nothing ever cancels the chain. Once the activity is finished, the pending message keeps firing, touches dead views and keeps the activity reachable through the handler. The simplest fix is an `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Nulling `data` would also stop the chain, but only after one more tick has run, so removing the queued message is cleaner. I am making the same fix in the other countdown and delay screens.

For the JSON parse path, the catch currently only prints the trace. I'll call the base class's `onJsonEerrorInBase()` there so the user gets the shared data-error feedback. A test should check that no tick runs after destroy and that a malformed payload reaches the base error handler.